The Runnable that shrinks the result view once the plate keyboard shows has an unclear name, j_2, and lives in the androidx.emoji2.text package, which has nothing to do with the keyboard. It should sit beside PlateKeyboardUtil under a name that says what it does, so readers aren't misled.

When the soft-keyboard EditText shows its popup, it posts a j_2 to keyboardUtil.keyboardLayout, passing the PlateKeyboardUtil and the height. According to its doc comment, that Runnable shrinks the result view so it stays above the keyboard. It is only used here, with the keyboard helper, yet it sits in androidx.emoji2.text. That forces this file to import from an unrelated library namespace, and the name j_2 tells a reader nothing. The behaviour is fine; the placement and name are the problem.

I'll move the class into the plate package next to PlateKeyboardUtil and call it ResultViewResizer. Its fields and constructor stay the same, and it drops its own PlateKeyboardUtil import. Here I swap the emoji2 import for plate.ResultViewResizer and update the post call. Any other references to j_2 elsewhere in the project still need checking. No behaviour changes, so a check that showing the keyboard still resizes the result view on both sides of the SDK 24 branch is enough.